The goal-progress DSL wrapper exposes its dynamic icon color through a byte-string type with an unclear name, `kpm`. Callers should read and write this color as `ByteString`, the same type the builder and message use, so the byte-valued API is readable and consistent.

Today `getDynamicIconColor` in the DSL pulls the value from `_builder`, null-checks it with `getClass()` and returns it as `kpm`. `setDynamicIconColor` takes a `kpm`, null-checks it and forwards it to the builder. The problem is only the name of the type. The builder, the message's field and setter, the `parseFrom` overloads and the `OrBuilder` interfaces all carry the same opaque type. The message's unset default is `kpm.d`. Renaming the type in this wrapper alone would not compile, so the whole package moves to `ByteString` together, with `ByteString.EMPTY` as the message default.

I am not adding a conversion layer or a second overload. Java has no type alias, and a wrapper would copy bytes for no gain. The behaviour stays the same: the getter never returns null, the setter still throws NullPointerException on null, and the doc comment about unset colors still holds.

Besides this file, the builder and message setters and getters change. So do the other DSL classes and interfaces with byte fields: `TimeDifference`, `SmallImageExtension` and `TextWithColor`. A test should check three things. The getter on a fresh builder returns an empty `ByteString`. A set-then-get round-trips the same bytes. A null argument to the setter throws.